The calculator tests never cover scratched runners. Every horse the test helper builds is a live runner, so nothing checks what happens to a scratched horse in the Dutch view. A scratched horse should show as "[SCRATCH]" and should not be tickable, because backing a withdrawn runner would give wrong Dutch stakes.

The `open` helper in CalculatorTest builds one HorseModel per entry in ODDS for each race and always passes false for the scratch flag. That leaves the scratched path untested. I'll give `open` a trailing varargs of horse numbers to scratch and set the flag when `j` matches one of them. Because the varargs is at the end, every existing `open(races, index)` call still compiles and still gets no scratched runners. Building a separate scratched fixture instead would duplicate the loop for no gain.

The test opens one race at index 0 with horse 2 scratched, switches to Dutch mode and clicks the race row to show its nested rv_horses list. It then takes the holder at adapter position 1, which should be horse 2 since horses are numbered from 1. It checks two things: tv_horse reads exactly "Runner 2 [SCRATCH]", and that row's rr_main is not clickable. Those two checks pin down the label and the guard against ticking a withdrawn runner. Whether the adapter already behaves this way still needs a look before I rely on the test passing.